The keyboard-visibility listener on the main screen still refers to the ad view as adContainer. The layout binding now exposes it as adLayout, so the listener is out of step. It should hide the ad while the keyboard is open and show it again afterward.

MainLayoutListener compares the visible window rect with the root view height. If the gap below rect.bottom is more than 15% of the height, it treats the keyboard as open and sets the ad view to 8 (GONE). Otherwise, if AppUtils.isNetworkConnected passes, it sets the ad view to 0 (VISIBLE). When there is no connection it leaves the view alone. The problem is only the field name: the binding accessors are being brought in line with the layout IDs. The same renaming happens nearby, for example pBar, excelFileList and messageLayout. Under that scheme the ad view's field is adLayout, so adContainer should no longer resolve.

I'll keep the threshold, the network check and the early returns exactly as they are, and change only the binding field in both branches. Any other place that still uses adContainer probably needs the same rename. That still needs a look. A test should open and close the keyboard with a network connection and check that the ad view goes GONE and comes back VISIBLE. It should also check that the view is not made visible when offline.